The response bean classes, MTraqDTO among them, mark their fields with two annotation types from a package called bh whose names (a_2, c_2) make it unclear what they do. These should use the standard Gson annotations instead, so that each field's JSON key mapping and exposure are plain to readers and are honoured by the Gson parsing. All beans in this group should follow the same convention, and the JSON keys, field types and defaults should stay as they are.

Today every field in MTraqDTO carries bh.a_2 plus bh.c_2 with a key string such as "CHAS_NUMBR", "VehicleStatus" or "PDT". The key argument is clearly meant to tie a field to its JSON key, and the bare marker is probably meant to flag the field for inclusion. But the names tell a reader nothing, and it is unclear whether they are the types Gson actually reads. The mapping matters here because several field names differ from their keys, for example pDT against "PDT", vehicleStatus against "VehicleStatus" and sERADVISOR against "SERADVISOR". If the keys are not honoured, those fields stay null after parsing. I will replace each pair with Gson's Expose and SerializedName, keep every key string exactly as it is, and swap the imports.

I am not renaming fields to match the keys, because that would break the getters and their callers. Every field keeps both annotations. If the Gson instance excludes fields that lack Expose, a field missing one would quietly drop out. vehicleStatus stays initialised to null, so callers still need to check it before iterating. The same swap is needed in the other bean classes, such as MaxiCareDTO, DriverDTO, both RSASchemeDTO classes and DealerListDTO. After that, the remaining uses of the bh package still need a look. A test should parse a sample JSON with keys like PDT and VehicleStatus into MTraqDTO and check that the getters return those values. It should also check that leaving out VehicleStatus leaves the list null.